BrokenChartView has two unclear local names. The node-radius field is called circleSize2, yet there is no first circleSize it could be the second of. The formatted Y-axis label for values of 10000 or more is held in a variable called aa. Both names make the drawing code harder to read and maintain. Please give them names that say what they hold. The chart must render exactly as before: same node sizes, same label text, same positions.

The view keeps a float field circleSize2, defaulting to 5, as the radius of each data-point node. The setup code multiplies it by radio, which scales it relative to a 320-wide baseline. onDraw then passes it to canvas.drawCircle for every point in mData. The trailing "2" suggests a sibling field that does not exist here. I should still check whether any other field in the class uses the name circleSize before taking it. In the Y-axis loop, labels whose parsed value is 10000 or more are turned into a one-decimal 万 string through BigDecimal with ROUND_HALF_UP. That string sits in a local named aa, which says nothing about what it holds.

This is a pure rename. I change circleSize2 to circleSize in all three places: the declaration, the `*= radio` scaling, and the drawCircle call. I change aa to label, which is scoped only to that 10000-and-above branch, so it cannot clash with anything outside it. I am not touching the deprecated ROUND_HALF_UP or the Float.parseFloat branching. Changing either would alter behaviour, and that is beyond a readability change.

circleSize2 is private, so nothing outside the class can reference it. The compiler will catch any use I miss. There is nothing to test in the logic. A quick visual or snapshot check should confirm that node radii still scale with radio and that a value like 25000 still renders "2.5万" at the same x offset of 5 * radio.